The per-item overflow menu on the playlist and album lists has no automated coverage, so regressions in its actions slip through unnoticed. Please add an instrumented test that exercises every entry of that menu end to end. It should cover play, enqueue, rename, share, manage artwork and delete on a user playlist. On an album it should cover add-to-playlist, including creating a new playlist, and deleting songs from storage. It should check the visible outcome each time: what is playing, queue size, the dialog contents, the sent intent, the list titles, the database state and the files on disk.

The existing tests in PlaylistsTest check playlist creation and navigation through helpers like playlist(), open(), titles(), name(), confirm() and back(). Nothing yet drives the per-item PlaylistMenuFragment popup. Each menu action touches a different subsystem: the player and the playing set, the play queue, the edit dialog, the share intent, the artwork dialog, and database and file deletion. A break in any one of them would go unnoticed. I'll write one ordered test, c3SetMenuActions, that walks a single playlist "Mix" (Alpha, Delta) through its whole lifecycle. One chain makes sense because the rename feeds the later checks. After renaming to "Trip", the artwork dialog title should read "Trip", and the delete step should leave both titles() and db().getPlaylists(false) empty.

I'll reuse the existing choose(menuOf(index, PlaylistMenuFragment.class), stringRes) pattern rather than tapping views directly, so the menu is addressed by its label resource. For play, I check the playing set's name and that the player is playing. For enqueue, I expect the queue size of 4. That is probably two songs from play plus two enqueued, and I should confirm this matches the queue semantics. For share, the intent must be ACTION_SEND_MULTIPLE, with EXTRA_STREAM listing file URIs in playlist order. The artwork dialog only needs its title checked, then I dismiss it.

Then I switch to the album banner. On the first album, add-to with pick(0) should probably trigger new-playlist creation named "Firsts" holding Alpha and Bravo. The delete action is labelled equize_edit_delete, an unclear resource name. It should show the success toast, physically remove Alpha's file, leave the album list as Second and Third, and shrink getAllMusic to 3. I capture Alpha's File before deleting, because m("Alpha") may no longer resolve afterwards.